The app lock settings screen has two bugs. With a passcode, the advanced-settings report (event 188) sends the invisible-pattern toggle's state instead of the random-keypad state. And if the user backs out of the device-admin request, the "enabling admin" state never resets, so later resumes skip re-verification. Both should behave correctly.

When the advanced settings load, mUsePasscode picks between event 188 (passcode) and 185 (pattern). Both branches pass mHidePatternBtn.isChecked(), which only makes sense for the pattern case. In passcode mode the relevant option is the random keypad, so the 188 report should carry mRandomKeypadBtn.isChecked(). The pattern branch stays as it is.

mEnablingDeviceAdmin is set just before requestAdmin, and while it is true onResume keeps the screen verified. Today only the path in updateUninstallGuardBtnState that finds admin active clears it. The else branch disables the uninstall guard and unchecks mUninstallGuardBtn but leaves the flag set. If the user declines the admin prompt, the flag probably stays true indefinitely and every later resume skips re-verification. Clearing it in that branch makes the next resume always reset it, and the report still fires only when admin is active. I'll reword the field comment to match.

Tests should check that a declined admin request leads to a normal verification on the following resume. They should also check that event 188 reflects the random-keypad toggle.